When a track's info arrives, the callback that fills in the track-info dialog (dialog 2) still writes into the old activity's fields. It sets genre, comment and URL, while the activity that shows the dialog uses year, a Shoutcast field and the item's description. As a result, that path can show stale or missing values. This callback should fill the same fields, in the same way, as the other track-info paths, so the dialog looks the same however it is opened.

Right now `onTrackInfo` removes dialog 3 and calls `Audio587612.access$5300`. It then stores the item title, plus artist, album and genre from `trackinfo`, or empty strings when `trackinfo` is null. It blanks `trackComment`, copies `item.url` into `trackUrl`, and calls `access$5100`. Finally it sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The sibling paths ($18, `ShowTrackInfoRunnable`, `TrackInfoLoadedCallback`, `Audio587651$18`) are all being pointed at `Audio587657`. There the dialog reads `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and the `showingTrackInfo` flag. Left as it is, this callback is the odd one out.

I retype the `audio` field and the constructor to `Audio587657` and route the accessor calls through that class. I fill year from `trackinfo.year` instead of genre. The Shoutcast field gets blanked where the comment was, and `item.description` goes where the URL was. I could keep the old field names and add a bridge on the activity, but every other path already writes the new fields directly, so matching them is simpler. I also need to confirm that `TrackInfo` exposes `year` and `AudioItem` exposes `description`.

The null case must still give empty strings for artist, album and year. The header comment changes from genre to year. The order stays as it is here: `access$5300` first, `access$5100` after the fields, then the flag, then `access$5500`, then `showDialog(2)`. That differs from $18, which calls `access$5500` right after `access$5300`, before the fields are set. A test should check these points:
- Year and description come from the right sources.
- A null `trackinfo` gives empty strings.
- `showingTrackInfo` is true before dialog 2 opens.

It is probably also worth checking whether `item.description` can be null.